The ECU screen tests name themselves after numbered "jobs". Test methods carry prefixes like job6_ and job7_, and the class comments open with "Job 6:" or "Jobs 17-19:". Those numbers point to a work plan that a reader of the test suite has no way to look up. They add noise to test reports and mislead when a test lands in the wrong bucket, as a job7_ test does inside the ID management class. The tests should describe only the behaviour they check, so the names stay meaningful to anyone reading failures or the source later.

In the ID management test class, the class javadoc begins with "Job 6:". Four of its methods are prefixed job6_ and one is prefixed job7_. The rest of each name already says what the test checks, for example readsEditsAndWritesTheEcuUidList or withoutAnEcuReplyTheListStaysAsStored. The prefix tells the reader nothing. The job7_ test about scanned or re-added UIDs sits in a class labelled Job 6, which shows that the numbering does not follow the class structure. The same pattern runs through the protection, UID history, ID scan and inverter signal test classes. In those, comments such as "Jobs 20, 22 and 30" group unrelated screens under bare numbers.

I'll drop the prefix from each method name and keep the descriptive remainder unchanged. I'll strip the job reference from the class comment and keep its description. Another option is to keep the numbers but make them accurate, or move them into an annotation or category. That would keep a dependency on a list nobody maintains alongside the code, so removing them is simpler and loses nothing the name doesn't already say. I'll leave the test bodies, setup helpers like open and addUid, and assertions as they are.

Anything that calls these tests by name needs checking. That includes a run configuration, a CI filter, or documentation that selects tests with a job6_ or job\d+_ pattern. I'll also check that no two renamed methods in one class end up with the same name. After stripping, the names in this class stay distinct. The same check applies across the sibling classes being cleaned up in the same pass. No behaviour changes, so no new test is needed. The point is that the suite still compiles, the same number of tests run, and they pass as before under the new names.